Null-parameter checks in GradientRectDrawable and across the project call an unclearly named helper, m7.k_2, through opaque methods like f. Readers can't tell what these calls do. They should use clearly named Kotlin intrinsics so the intent is obvious, with unchanged behavior.

GradientRectDrawable currently guards draw and onBoundsChange by calling k_2.f(canvas, "canvas") and k_2.f(rect, "bounds"). From how the other call sites use it, k_2.f is probably a not-null parameter check. The name says nothing, though, and k_2 also exposes e, a and l, which seem to mean expression-value checks, equality and uninitialized-property errors. I want to switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, keeping the same argument names so any exception message stays the same. I considered adding a small local wrapper, but the standard Intrinsics class is what the rest of the code already implies, so it avoids one more indirection.

This has to be done consistently. Other drawables, fragments and listeners swap f, e, a and l for checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I still need to check whether anything keeps importing m7.k_2 and whether Intrinsics is on the classpath. A test should confirm that draw(null) still throws and that normal drawing and bounds changes behave as before.